In PlayerRecorderView, the sourceType 2 branch first stores the chosen MP3-recorder background resource in a one-off local and then passes it on. It should read as directly as the neighbouring fillColor line. The duet and solo images must not change, and nothing else in the branch should change.

When song.song.sourceType is 2, the code picks bg_mp3recorder_duet or bg_mp3recorder_solo from the mipmaps depending on duetMode. It stores the pick in a local int, res, and then calls activity.setBackgroundImage with it. Nothing else reads res. A few lines later fillColor uses the same duetMode ternary inline, so the local only adds noise. I'll move the ternary into the setBackgroundImage argument and drop res.

I'm keeping it as a ternary rather than turning it into an if/else with two calls. That keeps it matching the fillColor assignment, and the result still reads on one line. Behaviour stays exactly the same: the condition, both resource IDs, and the call order are unchanged. The same image is set before the container goes transparent and the progress view gets its fill colour. No other code refers to res, so nothing else needs touching. There is no logic to test here. At most, a check that duet and solo songs with sourceType 2 still show the right background would cover it.